In the application base class and the SDK initializer, some names hide their meaning. The loop bound in the activity-finishing code is called `apn`. The initializer's boolean is called `useCustomPool`, though it is really the debug flag. These names should say what the values are, so readers stop misreading them. Behaviour stays the same.

When the activity list isn't empty, the finishing loop runs from index 0 up to, but not including, `ACTIVITIES.size() - 1`. That bound is stored in `apn`, a name that explains nothing. The comment already says the last-added, top activity stays open, so `topIndex` matches both the comment and the exclusive bound. In `onCreate` the code caches `isDebug()` in a local and passes it to `SdkInitializer.init`. There, the parameter is named `useCustomPool` and is handed straight to `ErrorLogUtils.init`. A reader would think it controls a thread pool, not debug mode.

My plan is to rename the parameter to `debug` and pass `isDebug()` inline, since the local only existed for that one call. The order stays the same: `gContext` is set first, then the SDK is initialized, then `initialize()` runs. This is a rename only, so it should change no logic. One test should pin the loop edge: with one entry, nothing is finished. Another should check that the debug value reaches `ErrorLogUtils`. I still need to look for other callers of `SdkInitializer.init`, though their argument positions are unaffected.